The test class Javadoc comments still label each journey with a code such as J65, J66 or J67. Those codes refer to an outside list that readers don't have, so they only add noise. The comments should describe the behaviour in plain prose, with no codes, so they make sense on their own.

This class comment describes the order-flow journeys it tests. The buyer's "awaiting shipment" badge opens the trade centre, a bought product shows up as awaiting payment for both buyer and seller, and a refund is applied for, agreed to and recorded. The comment opens with J65, drops J66 in parentheses at the end of a sentence, and starts a new sentence with J67. To a reader, these tags point at nothing. The prose around them already says what each test covers.

I am removing the codes rather than explaining them, because an explanation would still depend on that missing list. Where a sentence began with "J67:", I rewrite the start as "From that order's detail" so it still reads as a sentence. The other test classes get the same cleanup, including method-level comments. Where a code stood for a group of behaviours, I describe the group in words instead, like "the dismantling jobs". This is comment-only, so behaviour doesn't change and no test needs to pin anything. I only need to check that the wording still matches what the tests assert.